Automatic alarm synchronisation never handles MSAP EMSes through their managed interface. Any EMS whose type is "MSAP", or contains "MSAP", should have its alarms pulled that way. Otherwise their current alarms drift from what the devices report.

In syncMSAPAlarms the guard requires the type to equal "MSAP" and also to be null or not contain "MSAP". Those two parts contradict each other, so the branch can never run and synAlarmsByMI is unreachable from here. MSAP EMSes always fall through to whatever follows the guard. The intent is plainly an OR. So the guard should match an exact "MSAP" type, or a non-null type that contains "MSAP". The null check has to come before contains, so an EMS with no type still skips the branch without a null pointer. The equals test is redundant once contains is there, but I keep it because it reads clearly.

While I'm in this file, the proxy helper assigns the result of ManagedInterfaceDiscover.createJmxmpProxy straight to a ManagedInterfaceMBean. That method probably doesn't return that type directly, so I add an explicit cast rather than change the discovery helper's signature.

A test should check that types "MSAP" and something like "X-MSAP" take the managed-interface path. It should also check that a null type and an unrelated type do not.